The view-binding classes look up their child views through `R.IdResources.<name>`. Android's generated resource class does not expose view IDs there; it exposes them under `R.id`. As written, the bindings for the parts item info layout and many other layouts cannot resolve their ID references. I want every binding to reference view IDs the standard way, so the bindings build and find their views again. The exact ID names must stay as the layouts declare them.

`PartsItemInfoBinding` checks its views in order inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception can name the missing ID. The views are color_btn_group, parts_add, parts_color_tittle, parts_img, parts_info, parts_name, parts_price and store_state. Every `id` assignment reads from `R.IdResources`, but the generated resource class puts view IDs under `R.id`. The cause is the wrong nested class, not a wrong ID name. The same pattern appears in the order tip, preferential info, commodity services, share product and cart tip bindings and others.

The fix is to swap the qualifier to `R.id` and leave everything else alone. I could have tidied odd names along the way, but I keep `parts_color_tittle` spelled exactly as the layout declares it, even though the field is `partsColorTitle`. The same goes for the mixed camel-case and underscore IDs elsewhere, such as `noServiceLayout`, `sw_productContent` and `subsidy_descrition_tv`. "Correcting" any of them would break the lookup. The order of lookups also stays the same, because it decides which ID gets reported when several views are missing.

Other binding classes change the same way, and I should search the project for any remaining `IdResources` references. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing one view produces the missing-ID exception naming that view's ID, with `parts_color_tittle` included specifically.